The notification handler activity still uses the old support-library fragment classes. It also asks the app-specific application class for the current user. The rest of the app is moving to AndroidX, and to reading the user through the shared core base application. This screen needs to follow suit so it builds and behaves the same as the already migrated screens.

Right now NotificationHandlerActivity imports FragmentTransaction from android.support.v4.app. In beginLoadFragment it fetches the user through CynoVioApplication.getInstance().getUser(). The user is a com.valnotix.core.model.User. If it is null, the code only logs through CrashlyticsLog and keeps loading. The fragment screens being migrated alongside, ShiftSwapFragment and the message list fragments among them, now import androidx.fragment.app and read the user via CynoVioBaseApplication.getInstance().getUser_2(). Leaving this activity on the old paths would mix two fragment libraries, and it would keep a second way of getting the user.

So I swap the import to androidx.fragment.app.FragmentTransaction and switch the user lookup to CynoVioBaseApplication.getInstance().getUser_2(). That lets the direct wiw application import go. getUser_2 is an unclear name, but it is the accessor the other migrated call sites already use. The null-user branch stays as it is: still logged, not stopped. BaseActivity and any fragments this activity begins probably need to be on AndroidX as well, so that still needs a look. A test should check that a notification intent, with a logged-in user, still loads the expected fragment. It should also check that a null user only logs and does not crash at this point.